The Robolectric activity tests all repeat the same setup and cleanup by hand. Each one resets the test server, sometimes logs in a phone number, builds the activity, waits for the fake server, and then has to remember to unregister EventBus subscribers or tear down controllers. Some tests do this and others don't, so state can leak from one test to the next. Clicks that fire requests also need a manual idle call afterwards, which is easy to forget. I want each test class to state its preconditions in one place and have the lifecycle handled for it, so the tests read like what the user does.

Right now NewsListActivityTest resets TestServer itself, calls Robolectric.setupActivity, then TestServer.idle before asserting. It grabs the date picker through ShadowDialog.getLatestDialog and clicks the positive button with performClick followed by another TestServer.idle. Row and list access goes through a separate Lists helper or the rowText/row(activity, id, index) overloads in Screen. The sibling tests do the same dance with small differences. PersonalActivityTest adds an @After that unregisters the activity from EventBus. ArticleDetailActivityTest keeps its own list of ActivityControllers so it can pause, stop and destroy them. The cause is simply that there is no shared owner of the per-test lifecycle, so every class builds its own partial version.

I'll turn Screen into a JUnit rule that each class declares as a field. It takes an optional phone to log in with. Before a test it resets the server. It tracks every activity it starts so it can tear them down afterwards. That covers the EventBus unregister and controller destroy that two classes currently do by hand, and probably the other classes that never did it. A static start(Class, Intent) helper builds and sets up the activity and idles the server, so tests pass null for a plain launch or the intent from next(...) for a follow-up screen. Static start only works if the rule exposes its current instance somewhere, which I need to wire up carefully. I'm not adding a base test class because the static-import style the tests already use fits a rule better, and the rule composes with existing @Before methods such as the logout in ArticleDetailActivityTest. VipActivityTest still calls TestServer.login per test because it varies the phone, so the rule must reset before that call and not fight it.

Dialog and click handling move into Screen too. dialog() replaces ShadowDialog.getLatestDialog, and click(View) performs the click and then idles, which removes the dangling idle calls. For lists I'll keep the view-based primitives texts(view, id), row(view, index) and count(view), plus text(view). Then Lists and the rowText overloads can go, and callers compose them with findViewById. Any other tests still using Lists or the old overloads have to be moved over in the same change.

The NewsListActivity assertions should stay identical. That means the initial title order, the year label after the picker, the last filtered row index matching inYear - 1, and the last row opening ArticleDetailActivity with articleId 4. This test and its siblings then check that the rule behaves the same as the manual setup it replaces.